Robolectric tests that use the mall-server test rule leak state into each other. The picture helper keeps the default images that a screen in one test hands it, so a later test in the same sandbox sees that earlier test's images and not its own. This makes outcomes depend on which tests run first. The rule already resets other app statics between tests, and it should reset this one too, so that each test starts clean. Its class comment should also list this reset accurately.

Before each test, MallServerRule already clears several statics that survive between tests in one Robolectric sandbox. It resets AppService's 401 flag, points SPUtil at this test's application, sets PosOrderUploadManager's mManager singleton to null, clears FileProvider's sCache of roots, and handles the POS device type and Butter Knife's click debounce. PictureUtils has a singleton that it holds in a static field named pictureUtils. A screen gives that singleton default images, and the singleton keeps them after the test ends. The next test then gets the instance with the previous test's images, probably tied to the previous application or its resources.

The simplest fix follows the pattern the rule already uses for the upload manager. I'll use ReflectionHelpers.setStaticField to null out PictureUtils.pictureUtils next to the mManager reset, so the next call builds a fresh instance. Adding a reset method to PictureUtils would mean changing production code just for tests. Reflection keeps the change inside the rule, in the same style as the existing resets. The catch is that reflection only works as long as the field keeps that name. A rename would break the rule at runtime rather than at compile time.

I also need to import PictureUtils, and update the inline comment and the class Javadoc so they list the picture singleton. While I'm in the Javadoc, I'll fix the wording about requests: the rule lets the test's requests finish after the test, not first. A good test runs two tests in one sandbox. The first gives PictureUtils default images, and the second checks that it gets a new instance without them.